The disk cache's journal code is hard to follow because two of its names say the wrong thing. The per-entry flag called "dirty" is actually set when the entry's files are complete after a CLEAN line, the opposite of what the name suggests. The class that marks an entry as being written has an opaque name. I want both renamed to say what they mean, with behaviour and the journal format left exactly as they are.

When FileCache reads a journal line, a CLEAN line sets entry.dirty = true, clears currentEditor, and checks that the number of lengths matches valueCount, throwing "unexpected journal line" if it does not. A DIRTY line attaches a new k_2 wrapping the entry. So "dirty" is true exactly when the entry is clean and its files can be read, and the class doc says as much, which is confusing. k_2 is a bare marker holding a CacheEditor, and its name says nothing about its role. I'll rename the flag to readable and the class to EntryEditor, keeping it in its current package so the imports only change the simple name.

I could instead keep the word "dirty" and flip its meaning, but that would mean inverting every read and write of the flag. Any one I miss becomes a silent logic bug. A pure rename keeps every truth value the same. Besides the parse method, I need to update the CacheEditor field declarations, the FileCache class doc that describes the flag and the DIRTY line, and the marker's own file. Every other reader of the flag or the editor type probably also needs updating, likely in trim, rebuild and lookup, and I still need to check those. A test should pin down that parsing a CLEAN line leaves readable true and no editor, that a DIRTY line leaves an EntryEditor whose entry is the parsed entry, and that a length-count mismatch still throws.